Logging out from the account settings screen only clears the session on the device. The server is never told, so the session stays open there. Logging out should end the server session first, then clear local user data and return the user to the log-in screen.

Right now `logout()` in `AccountSettingPresenter` only calls `AppFacade.getUserSession().logoutUser()`. As far as this code goes, that is a local operation, and no request goes to the server. I want the server session ended first. So I'll call `AppFacade.getRoomService().logout` with a `RequestDataCallback<BaseProtocol>`. In its `dataCallback` I'll clear local state with `clearUserData()` and then let `getRouter().logout()` take the user to the log-in screen, which should also close the other screens.

Putting the local cleanup inside the callback keeps the order fixed: the server is told before the token is dropped. The callback doesn't check the result's success, so the local logout happens whenever the callback fires. I still need to confirm whether `dataCallback` runs on a network failure. If it doesn't, the user could be stuck logged in. The callback is built without `this`, unlike the one earlier in this class, and I should check what that means for view lifecycle handling. I also need to make sure `BaseProtocol` is imported. A test should confirm that the server logout is requested, and that `clearUserData()` and the router's `logout()` both run after the answer arrives.